The click handlers still use unclear local and parameter names such as alinear, aico, linear, ico, paramView, appHotInfo, memoryDB and rseponse. Readers have to guess what these names mean. The names should say what each value is, and behaviour must stay exactly the same.

In ItemLongClickListener.onLongClick, the view's parent is cast to a RelativeLayout and stored as alinear. The res_icon child is looked up from it as aico, and its tag is read as the AppResource. The name alinear suggests a LinearLayout, but the cast is to RelativeLayout, which is misleading. I will rename the two locals alinear and aico to parent and icon, matching the comment above them. The AppResource variable r can stay as it is. The cast, the lookup and the edit-mode logic stay untouched.

The same pass covers ItemClickListener (linear/ico), the onClick(View paramView) overrides, and the handlers that use memoryDB, appHotInfo, appp/appc and the misspelled rseponse. A couple of single-use temporaries get inlined there. These are purely local renames, so nothing outside each method should depend on them, though callers that pass memoryDB by position are probably unaffected anyway. No new tests are needed. If any exist, the existing click and long-press tests should still pass, with editMode still only switching on.